Logging in the device package goes through a package-local logger, while the rest of the commons library logs through the shared logger in the commons log package. This splits log output across two paths, so settings applied to the shared logger, such as level or output, may not reach these classes. Config loading, data collection, scheduling and command parsing should log through the same shared logger as the rest of the library. Every tag, message and level should stay the same, and the config-loading behaviour must not change.

ConfigLoadTask logs its progress in two places with the same structure. It logs when the network is unavailable, then falls back to cachedConfig or defaultConfig(). It logs when it wins the compareAndSet on manager.requesting and starts a request. It logs when fetchConfig() returns a non-null response. It logs when a request is already running and the callback goes onto pendingCallbacks. It also logs when there is no cached config and it goes to the network. All of these calls use JLogger.d or JLogger.info with manager.tag. JLogger needs no import here, so it probably lives in cn.jiguang.commons.device itself. That makes this package a small island with its own logging entry point instead of the library-wide logger in cn.jiguang.commons.log.

The fix is mechanical. I import the shared Logger and call it at each site with the same method name, tag and message text. I considered turning JLogger into a thin forwarding wrapper over Logger, which would leave the call sites untouched. That keeps two names for the same thing, and new code would keep reaching for the local one. Rewriting the call sites makes the shared logger the only path and allows JLogger to be retired later. I will check for remaining references before deleting it, because further files in the package also use it.

The main risk is the API surface. This class needs Logger.d and Logger.info. Sibling classes such as AsyncTaskRunnable, CmdUtils, CollectTask and ConfigReadyCallback need debug, warn, e and exception, including the exception(tag, message, throwable) form. I still need to confirm that Logger has each of these with matching parameters and level semantics. If, for example, d and debug map to different levels there than in JLogger, output would quietly change. The argument strings are built before the call either way, so no evaluation differs.

The same swap has to happen across the package in one go, or the package keeps two loggers. That includes ActiveConfigManager, ActiveConfigTask, AsyncErrorRunnable and the scheduler runnables. The control flow in ConfigLoadTask stays as it is. The network check, the owner flag, RetryDelayManager.resetRetryCount(manager.tag), notifyCallback with cachedConfig.get(), and queueing onto pendingCallbacks all remain. Only the logging receiver changes.

A test should run ConfigLoadTask through its branches with a Logger sink that can be inspected. It should cover no network, no cached config, winning the request, getting a successful response, and losing the race to an in-flight request. For each branch it should assert that the same tag and message text now reach the shared logger at the expected level. It should also pin that the fallback config is delivered when the network is down, and that the callback is queued rather than invoked when a request is already in progress. Once JLogger is gone, a compile of the whole package will show any call site I missed.